In the bottle test task list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, so those tasks never appear. After a failed later page, the next attempt should request that same page again.

Right now pageNo is one-based, and showTestTask replaces the list when pageNo is 1 and appends otherwise. On success it adds the returned rows to taskList. On failure it does nothing with pageNo. The load-more path probably increments pageNo before the request, as the sibling manufacturer list does. If so, a failed page leaves the counter one ahead, and the next scroll silently skips the missing page. I step pageNo back in the failure branch, but only when it is above 1. A failed first page or a failed refresh must not drop the counter to 0, because that would break the "page 1 replaces" rule.

I could instead increment only after a success. That would mean changing how the request page is computed wherever load-more fires, so I keep the existing increment-before-request pattern and undo it on failure, matching DetectionMechanismActivity. I also update the pageNo doc comment. A test should cover a failed page 2 followed by a successful retry that appends page 2, and a failed page 1 that leaves pageNo at 1.